The guide screens label their progress with a string resource named `guide_ppt`, which reads like a slide deck rather than a step counter. Both guide activities, the regular one and the A/B-test one, should label "step X of N" through a resource whose name matches what it means. What users see should stay the same.

Right now SecondGuideActivity formats its progress label with getString(R.string.guide_ppt, …) in two places. The first is during setup, where it passes 1 and fragmentClasses.size(). The second is in the back-press handler after currentIndex changes, where it passes currentIndex + 1 and the size. SecondAbTestGuideActivity does the same, and it has a third call inside its delayed showFragment runnable. The resource is really a two-argument "current of total" step label, and "ppt" hides that. So I'm renaming the resource to guide_step. I'm not inlining a literal or building the text by hand, because the format string belongs in resources.

Every caller has to switch at the same time, or the build breaks on a missing R field. That means the string definition itself has to be renamed in the resources, plus any translated variants. I also need to search for any other reference to guide_ppt. The arguments stay exactly as they are, the index bounds are untouched, and so is the imageView visibility logic. A test should check that the label still reads as step 1 of N on launch and updates after a back press in both activities.